The exit dialog fragment gets its native ad view and its yes/no buttons through a separate ViewIds holder. Other screens import that holder from different packages, so the id references are inconsistent and can drift from the layout resources. The exit dialog should look up its views by the generated resource ids, so the ad and both buttons resolve straight from the layout the fragment inflates.

Right now the exit dialog's setup code looks up the native ad view twice, then the yes and no buttons, and every lookup passes an id from ViewIds in app.wallpapers.core.main. The same holder is also imported from other packages elsewhere, for example app.ViewIds in the more-apps listener and the trending fragment. With two copies, an id can differ from what R generates, and findCachedView would then return null or the wrong view. I'll switch the four lookups to R.id.nativeAdView, R.id.yes and R.id.no and drop the ViewIds import. R is already imported here, so nothing else is needed. The web activity, the diamond view, the trending fragment and the more-apps ad listener move to R.id in the same way. Once nothing references the holder classes, they can probably go, but that still needs a check across the whole project.

Behaviour should stay the same: the ad view is shown and filled by NativeAdBinder when a provider ad exists, and hidden when there is none. One thing stays as it is. adView.setVisibility runs before any null check in the non-null-ad branch, so the layout must really contain nativeAdView. The same goes for the button casts: yes and no must exist as AppCompatButtons, or these lines throw. A test should inflate the dialog and check that both buttons get listeners and that the ad view's visibility matches whether a provider ad is present.